The phone-history dropdown in the login screen uses the popup library through names like `a_2`, `a_3`, `a(...)` and `b(...)`, with no hint of what any call does. It is hard to tell whether a call sets the view, sets the dismiss listener, builds the popup, shows it or dismisses it. The calls should go through the library's readable popup and builder API, with each call saying what it does. Behaviour must stay the same. The other screens that use this popup should be brought in line too.

Right now `LoginActivity` keeps a `historyPopup` field of type `a_2`. The first time the history is requested, it builds the popup through `new a_2.a_3(this)`, chaining `.a(historyPopupView)`, `.a(this::onHistoryPopupDismiss)` and `.a()`, and then reuses that popup on every later request. It shows it with `historyPopup.a(viewPhone, 0, 0)` and closes it in the item-click handler with `historyPopup.a()`. The meaning of each call is unclear and comes only from argument types and position. A zero-arg `a()` on the builder and a zero-arg `a()` on the popup do entirely different things. I map each call to the named library API: `CustomPopWindow`, `PopupWindowBuilder`, `setView`, `setOnDissmissListener`, `create`, `showAsDropDown` and `dissmiss`. The misspellings "Dissmiss" and "dissmiss" are the library's real method names, so I keep them.

This is a pure rename, so behaviour should not shift. The popup is still created only when `historyPopup` is null, still uses the same view and dismiss callback, still drops down under `viewPhone` at offset 0,0, and is still dismissed before the username is read. `CodeLoginActivity`, `BrandChatActivity`, `OfflineToFinishActivity` and `BrandMessageFragment` use the same API. Apart from `CodeLoginActivity`'s, their builders also set focusable, outside-touchable, size, animation and dim alpha, and the bottom panels use `showAtLocation`. They all need the same mapping, or the build breaks once the `a_2` import is gone. Other users probably exist, so I still need to search the project for them. A check should confirm the history popup opens under the phone field, dismisses on item click, and fires `onHistoryPopupDismiss`.